When the node cannot be launched at startup, for example because it is missing from the working directory, the form still acts as though the server is running, and choosing Stop Server or Exit probably fails. Both should still work and the console should still report "+++Server Stopped!+++". Also, a send with a message from an underfunded account should only say "Not enough fund!" and not go on to send the message.

Today the startup routine catches the IOException from launching the node and prints the stack trace, but then falls through and sets flag to 1 anyway. serverProcess stays null, so every later path that calls serverProcess.destroy() probably hits a null. Exit does this with no check. I want startup to return early on failure so flag stays unset, and Exit to destroy the process only when flag is 1. The Stop Server handler still needs a look so that it also skips the missing process but still appends "+++Server Stopped!+++". The test fixture's closeForm must also accept a null serverProcess. The new test calls it first, and it runs again afterwards. In the test I point user.dir at a "without-node" subdirectory, build the form with invokeAndWait, and restore user.dir in a finally block. This relies on the form probably resolving the node's path from user.dir, which I should confirm.

For sending, when the balance is too low the code shows "Not enough fund!" but still runs the sendMessage request, probably using a null strNxt. I want to guard that block on strNxt being non-null. The test sends from an underfunded account with "hello there" and still expects only "Not enough fund!". Since send now waits for the click handler to finish, an exception in that handler would surface instead of being missed.